RangeMapFunction clamps its value through an opaque helper, t80.m, so a reader cannot tell that the step keeps the value between the scaler's e and f. The clamping should read as clamping, with unchanged results in both modes, so the code is easier to follow and maintain.

Today both branches of RangeMapFunction call t80.m with the scaler's e and f. Mode 0 clamps the incoming double first and then applies n. Every other mode applies k first and clamps the result. The argument shape (value, low, high) strongly suggests t80.m is a coerce-in-range. The standard RangesKt.coerceIn on doubles says exactly that. I should still confirm t80.m behaves the same way, including the case where e is greater than f, because coerceIn throws there. Any differing NaN handling would also matter. I'll swap in RangesKt.coerceIn, add the kotlin.ranges import, and update the comments that name t80.m.

The two modes keep their opposite order, and the comments still say so. The sibling files are also gaining a RangesKt import and are being renamed in the same pass, so this fits that work. A test should check, for both modes, that inputs below e, inside the range and above f give the same outputs as before.